The query details screen freezes while it loads. It shows a "Connecting..." dialog, but then waits for the server reply on the main thread, so the dialog cannot animate and the screen does not respond. On a slow network the system may report the app as not responding. The same happens on the other screens that load from the server. The screen should stay responsive while the request is in flight. Once the reply arrives, it should fill in the total price and product list and close the dialog, with the same results as today.

Right now the load method builds an ApiRequestTask, calls execute with "queryDetails", the session key and the query id, and then calls get() on it straight away. The method runs 100 ms after the dialog appears, and it runs on the main thread. So get() holds the UI thread for the whole round trip. When the reply comes back, the code sets totalPriceText to the price with the sdg string appended and no space. It parses each product into a Query, using the argument order name, id, price, quantity. Then it cancels the dialog and attaches a fresh ProductAdapter. Each caught exception is only printed, and the adapter is still attached, so a parse failure shows whatever rows were added before it.

The freeze comes from calling get() on the thread that has to draw the dialog. Moving the parse into onPostExecute would need a subclass for each screen, and each call site has its own parsing. Instead I want a completion hook on ApiRequestTask that runs a callback on the main thread once the result is ready. That hook probably needs adding to the task class. Inside the callback, get() returns at once because the task has finished, so the existing parse and the existing catch blocks can move in nearly unchanged. Because the callback runs on the main thread, setting the text, cancelling the dialog and setting the adapter all stay legal. I need to confirm the hook really posts to the UI thread, and doesn't run on the worker, before relying on it.

The lambda captures apiRequestTask. It is declared and then assigned exactly once, so it stays effectively final and compiles as it is. The InterruptedException and ExecutionException handlers still matter, because get() can still surface a failure from the background work. The existing behaviour stays the same inside the callback: a partial list after an exception, the adapter set regardless of errors, and the dialog cancelled in every path that reaches the end. I should also check what happens if the activity is finishing when the callback fires. Cancelling the dialog or touching views then may not behave well, so that deserves a look.

Other screens use the same blocking pattern and should move together: Settlements, Settlement_Details and New_Query_Details. The comments there say get() blocks the calling thread, and they need rewording. In New_Query_Details, the validation branches return early with an alert. Those paths should cancel progressDialog before returning, so the dialog does not hang around. The comments in this file that describe blocking need the same rewording.

A test should check that the main thread is free while the request is pending. It should also check that the adapter is attached and the dialog cancelled only after the reply is in. It should cover the price text format, the product field mapping, and the partial list when parsing fails midway.